The sliding page view's accessor for its child pages is named getmViews, which leaks a field-prefix convention into the public API and reads awkwardly at every call site. It should have a plain, conventional getter name so callers such as the date pager presenter read cleanly and the API matches the underlying views list.

SlidingPageView keeps its pages in a protected list called views, but exposes it through getmViews, a name that looks like a leftover "m" prefix and no longer matches the field. DatePagerPresenter calls it five times, across two methods. When the user changes month, it takes the page at index 1 as the by-month DatePageView if the pager holds more than one view. In the other method it falls back to index 0 as the by-week page when there is only one view. I want to rename the accessor to getViews and update every caller. The behaviour stays identical: same list, same size checks, same index choices, same selectDate calls.

I'm renaming rather than keeping a deprecated alias. The old name has no value worth keeping, and an alias would leave two spellings of the same method around. Because this is a plain rename, the compiler will flag any caller I miss. Other subclasses and users of SlidingPageView probably call getmViews too and still need a look. No new test is really needed beyond making sure the build passes and the month selection still highlights the right date.